When the user leaves the Discuss feed to pick a class group and comes back with OK, the feed is supposed to reload. It doesn't reload properly: the reload carries on from whatever page the feed had already reached, so questions posted in the meantime never appear at the top. The feed should start again from its first page in this case, so that anything asked since the user left is listed. The feed test should also cover this path, so that a regression in the group-selection return is caught.

In DiscussFeedFragment, onActivityResult handles request code 55 with RESULT_OK by calling loadFeed(). It leaves pageNumber as it was. The test already shows that pageNumber grows past 0 once a page has loaded, so after returning from the group screen loadFeed probably asks the server for a later page rather than the first. A question created while the user was away therefore doesn't appear. The smallest fix that matches the intent is to reset pageNumber to 0 before loadFeed() in that branch. I could add a separate refresh method or change loadFeed itself to take a page, but other callers rely on loadFeed continuing pagination, so a reset in this one result path is the narrower change. I should still check whether loadFeed clears feedList when the page is 0 or appends to it. The test only asks that the new question appears, so duplicates would not fail it.

The test extends the existing Discuss feed scenario after the try-again check. It inserts a forumPosts row into the stub server's store with a userId, a title and createdAt. It then calls discuss.onGroupSelected with an empty CategoryItem2, which I expect starts the group activity from the home activity. Next it feeds that started intent back as RESULT_OK through Robolectric's shadow. Finally it waits with JobHarness.settleUntil until feedList holds an item with that title. This pins down the behaviour: without the reset, the first-page-only question would not arrive.

Edge cases: the inserted row has to be removed whatever the outcome, so the cleanup goes in a finally block and removes it by the id the store assigned. That assumes insert writes an "id" back into the JsonObject, which I should confirm in Store. The test also needs the CategoryItem2 import.